The mirror-group validation code in the periodic view utility, and similar code elsewhere in the mirroring UI, is full of casts that do nothing. Results from the group, feature and subsystem accessors are cast to the exact types those accessors already return, and an array length is cast to int. The compiler warns about this, and readers have to stop and wonder whether some conversion is meant to happen. Please remove the redundant casts so the code reads plainly and the warnings go away. Every check and error path must behave as it does today.

Several validation methods in PeriodicViewUtility follow the same pattern. They fetch a group's members with Navi_MirrorGroupHasMembers(null), its features with Navi_MirrorFeatureHasMirrorGroups(null), and the feature's subsystems with EV_HasFeature(null). Each result is cast to JNavi_MirrorGroupMember[], JNavi_MirrorFeature[] or JEV_Subsystem[]. Single elements get the same treatment: subsOfGroup[0] is cast to JEV_Subsystem even though the array is already declared as that type. In the membership check, numbOfGroupMembs = (int) membList.length casts a value that is already an int.

These casts don't convert anything. Because the assignments compile, each accessor probably already declares the exact array type. Before I drop a cast I still need to confirm every declared return type, since a cast that actually narrows a wider result would be needed. An element taken from a typed array is already the element type, and an array length is always an int. So each cast is an identity cast. It produces a compiler warning and suggests that some conversion is happening when none is.

I'll delete only those identity casts and leave the expressions, null checks and control flow alone. The one cast that stays is (JNavi_PMGroup)group in the secondary-operation check. That one narrows from the general mirror group type to the periodic group type, so removing it would break compilation. I won't restructure the methods or factor out the repeated "first feature, first subsystem" lookup. That would widen the change past a warning cleanup and make review harder. The same cleanup applies in SyncViewUtility: the member, feature, mirror source and secondary image lookups there carry the same kind of casts, and the GetRemoteMirrorByWWN result is cast to JNavi_MirrorSource. There are also redundant casts at two JEV_SubsystemFactory.Create call sites, in ManageConnectionsPanel and AddSecondaryDialog. I'll handle all of these the same way.

Behavior has to stay the same on every path. The null-or-empty guards on membList, featureList and grpMemberList still decide the outcome, and their comparisons (length <= 0, length < 1, length > 0) stay exactly as they are. In testGroupPromote, group.Navi_MirrorFeatureHasMirrorGroups(null)[0] and mf.EV_HasFeature(null)[0] are still indexed directly without any length check. Taking the casts off leaves that indexing as it is. The try block around subsOfGroup[0] and WWN() keeps its catch. A downcast to the same type can never throw ClassCastException, so no exception path is lost.

No caller is affected, because no signature changes. The only effect is at compile time: fewer unnecessary-cast warnings, and the bytecode probably loses a few checkcast instructions. I should rebuild and confirm the warning count for these classes goes down, and that no new warning or error appears, in particular around the remaining JNavi_PMGroup cast.

Tests should fix the current outcomes rather than prove anything new. For the periodic group checks, I want cases for a null member list and an empty member list, both giving the no-member error and false. A group with no features should give the feature error. A subsystem whose WWN() throws should be handled by the catch. Destroy should be allowed only when the member list is null or empty. The promote check should return false when either the membership check or the secondary check fails, and should still run both checks. If these pass unchanged before and after the cleanup, that is enough evidence that only noise was removed.